The upgrade-progress notification code in VersionService is hard to read. The notification object carries an unrelated vendor-style name, baiduNotification, and the PendingIntent is misspelled as contentItent. Anyone maintaining the download notification has to work around these names. They should read as what they are: the notification being built and its content intent. Behaviour must not change. The same sound and vibration rules, the ongoing flag, the progress layout and notification id 0 should all stay as they are. The goal is only clearer code for the next person working on updates.

The method builds a Notification for the version-update download. It uses the launcher icon and the ticker "卖卖". Sound and vibration are added on the first start, or later once MyApplication.loading_process exceeds 97. FLAG_ONGOING_EVENT is set, a RemoteViews on notification_version shows the title, the percentage and the progress bar, and the whole thing is posted with notificationMrg.notify(0, …). The local holding it is called baiduNotification, and nothing about it is Baidu-specific. The PendingIntent is spelled contentItent, which looks like a typo of contentIntent and sits right beside the real Notification.contentIntent field.

I'm renaming both locals, to notification and contentIntent, and touching nothing else. Only the names change, so the flags, the defaults logic, the layout ids and the notify id stay identical. The comment about id 0 having to match cancel(0) in the handler still holds, because I'm not touching the id. The cleaner statement is notification.contentIntent = contentIntent. It reads naturally and the field and local share a name. Java resolves this without ambiguity because one is qualified and one is a local. I'm leaving the misspelled field notificationMrg alone. It is probably used elsewhere in the class, and renaming it would mean checking those uses as well. That belongs in a separate pass.

The same cleanup is happening alongside in other classes, with isNetWrok becoming hasNetwork, z becoming called or loggedIn, and arg0 becoming response. So this stays a consistent, purely local rename. A test doesn't need new assertions. Compiling proves the renames are complete. A quick manual update run should still show the progress notification with sound only at the start or past 97, and it should still clear when the handler cancels id 0.